In the change-password screen, the field that takes the user's current password is held in a variable named et_username. The screen reuses the register layout, so the name comes from the layout's view id, but anyone reading changePSW() has to remember that "username" means "old password." The code should say what the field holds. The layout, the view id, the hint, the validation and what is sent to the server should all stay as they are.

ChangePswActivity reuses the register layout and its UI JSON. It looks up R.id.et_username, sets the password icon, text size 30, password mode and the hint "请输入当前密码", and stores it in a field called et_username. changePSW() then reads the old password from that field and trims it like the other two inputs. The behaviour is correct. The problem is only the name, which forced a class comment explaining that et_username holds the current password. I'll rename the Java field to et_oldpasswd and update every use: the setup calls in onCreate and the read in changePSW().

I could rename the view id in the layout instead. But the layout and RegisterActivity.json are shared with the register screen, and probably with FindPsw3Activity, which loads the same layout. Changing the id would ripple into those screens, so the findViewById(R.id.et_username) lookup stays. I'll reword the class comment to say that the layout's user name field, et_username, takes the current password, since the id is still visible there. The same kind of rename is happening in the find-password steps, where uid becomes code and the "uid" extra key stays. The behaviour must not change, so a test only needs to confirm that an empty or spaces-only current password still triggers the empty check, and that the trimmed value still reaches the server call.